The version-check listener's parameter names and docs don't match what is passed. They read as a version code, a download URL and a mandatory-update flag, but the values are the online version, the local version and an already-online flag. Fix the names so implementers aren't misled.

In `VersionCheckListener`, `onCacheResult` and `isVersionOnline` take `versionCode: String`, `downloadUrl: String?` and `isMandatory: Boolean`. The KDoc calls the second an app download address. That second slot probably carries the local version string, the first is the version found online, and the boolean says whether that version is already online. So I am renaming them to `onlineVersion`, `localVersion` and `alreadyOnline` in both methods, and rewriting the `@param` lines to describe the online and local version numbers. `onError(msg: Exception)` becomes `onError(error: Exception)`, since an exception is not a message. I am keeping the order and types, so Java callers and positional Kotlin calls are unaffected.

I am not changing the types or adding a wrapper object. The goal is clarity, not a new contract. Two things still need a look. Kotlin callers that use named arguments will stop compiling. Kotlin implementations that override with the old names will draw a parameter-name mismatch warning, so I should update those overrides too. No behaviour changes. A test is only worth having if it checks that implementations receive the online version first and the local version second.